The input adapters in the GraphQL type adapter package, including the timestamp comparison filter, build their field adapters by calling Apollo's adapter extension functions directly, chained in many slightly different ways. Their fromJson also throws through an unrelated config helper that takes the reader and scalar adapters just to raise an error. The adapters should get their primitive and wrapping adapters from the project's single adapter entry point, and fromJson should raise a plain error with the same message. The JSON these adapters write must not change: same keys, same order, absent fields still omitted.

Right now Timestamp_comparison_exp_InputAdapter writes each comparison field only when it is Present. For the single values it uses StringAdapter.present(), and BooleanAdapter.present() for _is_null, both imported straight from the Apollo API together with the present extension. The _in and _nin lists go through helpers.Strings.listFilter(StringAdapter). fromJson never reads anything. It throws whatever app.config.ExpressionHelpers.illegalState returns, and passes that helper the reader, the scalar adapters and their names as strings along with the message "Input type used in output position".

I want these files to stop depending on Apollo's extension functions directly and to go through the project's adapter facade, ai.leonardo.core.data.graphql.adapter.ApolloAdapters, imported under the alias Adapters. Then adapter construction sits in one place and every input adapter reads the same way. The fromJson path doesn't need a config-level helper. Input objects are only ever sent, so a plain IllegalStateException with the unchanged message says everything. It also removes the odd pairing of each argument with its name as a string. I should still look at whether anything catches a specific type from that helper before I drop it.

The code suggests two ways to do this. I could keep the fluent extension calls and only change imports, but then nothing runs through the facade. I choose to wrap explicitly with Adapters.present(...), Adapters.nullable(...), Adapters.list(...) and Adapters.obj(adapter, buffered), and to reference Adapters.StringAdapter and Adapters.BooleanAdapter. The explicit form flips the order the wrappers are written in. In the sibling files, Training_images_select_column_ResponseAdapter.list().nullable().present() has to become present(nullable(list(...))), not some other nesting. obj(false) becomes obj(adapter, false) with the same flag. Only Adapter, CustomScalarAdapters, Optional.Present and the JSON reader and writer stay imported from Apollo.

The edge cases are about keeping the output identical. Every field guarded by `is Present` keeps its guard, so absent fields are still left out rather than written as null. The blocks keep their order, so keys come out in the same sequence. In the training images count filter, predicate stays unguarded and always written, with writer.name directly before its value. The listFilter calls for _in and _nin only get their element adapter swapped to Adapters.StringAdapter. The `value._in?>` argument form is unclear to me, and I'm leaving it as it is. The facade has to expose all of present, nullable, list, obj and the primitive adapters used here, including IntAdapter for the insert input. I'll check it does before switching over.

The same rewrite has to cover every input adapter in this package, not just the timestamp filter. That includes the training images aggregate count, insert input and avg order_by adapters, plus the others that use the same patterns. Each drops the unused Apollo extension imports and the ExpressionHelpers call. If nothing else still uses that helper afterwards, it may be worth checking whether it can go too.

Tests should pin the serialized JSON. A Timestamp_comparison_exp with a few Present fields and some absent ones should produce exactly those keys, in block order, with strings, the boolean and the lists encoded as before. Fully absent input should produce an empty object. For the count filter, predicate should always appear and nested objects should serialize as before. Calling fromJson on any of these adapters should throw IllegalStateException carrying "Input type used in output position".